When the network drops during a check submission on the project screen, and on several other screens, the app can crash instead of telling the user the connection failed. The failure should be reported and the typed firm name kept, so the user can simply retry.

In ProjectActivity, the submit callback's onFailure passes t.getMessage().toString() to HttpError.ErrorMessage. A dropped connection can produce a Throwable whose message is null, and the toString call then throws. The user gets a crash and never sees the error. onResponse also only checks that response is not null and then reads response.body().getMsg(), so an empty body fails the same way. I'll pass t.getMessage() straight through and guard on response.body() instead. CompanyActivity and probably the other screens have the same onFailure form and need the same fix. HttpError.ErrorMessage still needs a look to confirm it copes with a null message.

For the test, the project screen gets a case that fills in the name and kind fields and submits through a shared helper, Connection.reported. That helper probably simulates a dropped connection and checks that an error is reported. The test then asserts that et_firm_name still reads "日常-i9", since the clearing of fields belongs only to the response path.